The thumbnail loader decides which URIs it accepts using its own document-query validity check. That check should match the standard media store URI rule, so the loader handles exactly the media store content URIs Glide recognizes. Cache keys should also use the standard key type for URI models.

Today UriThumbnailLoader casts the model to Uri and rejects it unless DocumentQueryUtils.isValidUri accepts it. It then goes on to check for a video path segment. When it builds the load, it keys the ResourceBundle2 on a SourceKey wrapping the uri. Both pieces are local helpers. The class doc defines the accepted set through that helper, so whatever it allows is hard to reason about against Glide's own media store handling. I'd rather lean on MediaStoreUtil.isMediaStoreUri, which is the library's single definition of a media store URI, and use ObjectKey(uri), Glide's usual key for a plain model object. That probably keeps equality and hashing tied directly to the Uri.

The non-Uri ClassCastException behaviour and the video-segment exclusion stay as they are. I'll update the class comment and the import. Callers of DocumentQueryUtils and SourceKey elsewhere still need a look, since those helpers may become unused. Tests should check that a media store image URI is accepted and that a non-media-store URI such as a file URI is rejected. They should also check that two equal URIs produce equal keys.